When a paged menu grows through setCountPage, pages that were already built keep the arrows they had before. The old last page gets no "next" arrow, so players cannot reach the new pages from it. Already-built pages should gain the arrows they now need.

Right now setCountPage checks the size, drops cached pages past the new count when shrinking, and rebuilds each cached page's title with updateTitle. Arrows are only placed when a page is built. Going from 3 to 5 pages leaves cached page 2 without a way forward. The fix is to call setNextBack on every cached page right after updateTitle, in the same loop. That seems simpler than throwing the cache away, which would also lose cached state. The sessions that have the menu open are reopened afterwards, so they see the change.

setNextBack reads the page count, so it has to see the new size when this loop runs. That probably holds here, but I need to check. The singleton variant also needs this: it has to store the count before it builds pages, and its next-arrow test needs pageNumber + 1. I also need to make sure that calling setNextBack on a page that already has arrows replaces the item in that slot and does not stack a second one. A test should grow a menu and check that the old last page now opens the next page. It should also check that pages that already had arrows still have exactly one in each slot.